Blocking a user and tracking what has been viewed do nothing right now. The user-profile rule helpers always say a user isn't blocked and that nothing has been viewed, and recording a view has no effect. Blocked users need to be recognised. View counts need to persist in the user's profile, so that features depending on "seen before" or "how many times" work.

Today GetUserBlocked and HasBeenViewed just return false, and IncrementViewed is empty. Any caller that filters blocked users or counts banner and item views therefore gets nothing. UserProfile is now a real SQLite-backed store. Its rows are named by table, type, key and optionally idx, and it exposes ItemExists, Increment and AddWithPerm. I'll keep these helpers thin and express each rule as a row convention instead of adding new storage. A blocked user is the row ("user", "blocked", userId). A view is the row ("viewed", type, key), with the count kept in val.

IncrementViewed has to treat a first view differently from later ones. If the row exists, I call Increment with an empty uid and amount "1". Otherwise I create it through AddWithPerm with the caller's perm, action "store" and val "1". How Increment treats an empty uid, whether it means "any uid" or matches literally, still needs checking against UserProfile. A test should pin down three things. Blocked lookup is true only after the user row is added. The first IncrementViewed creates the row with val "1". A second call yields 2 rather than a duplicate row. I'll also trim the wildcard imports down to Context.